In the offers list, the blue offers header can stay hidden after a refresh even when offers now exist. Also, an extra offer's accept button stops responding after a single tap and cannot be used again. Both should behave correctly whenever the list rebinds.

In the header binding, when detailedProduct.getComments() is empty I set blueOffersHeader to GONE, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden the header, rebinding it with a product that does have offers leaves the header hidden. I'm adding the matching else branch that makes it VISIBLE. The owner-only check that follows can still hide the header afterwards, so that rule keeps precedence.

For extra offers, the accept click handler calls setClickable(false) on acceptExtraOffer after handing the offer to itemClickListener. The holder is also reused, and nothing re-enables the button, so it stays dead. I'll drop that call rather than add a re-enable in bind. Guarding against duplicate accepts probably belongs in the listener's handling, and that still needs a look. Tests should cover rebinding from zero offers to some offers, and a second tap on accept.